Skin lookups across the app go through several differently named static accessors on SkinManager: getSkin, getSkinTheme, getSkinResources and getCurrentSkin. This inconsistency makes the code harder to read and maintain. The horizontal self-stock HQ fragment's drawer toggle icons should resolve through the same single shared accessor the rest of the codebase is moving to. The fold/expand images must behave exactly as they do now.

In this fragment, the drawer button swaps between the horizontal_selfstock_hq_fold and horizontal_selfstock_hq_expand drawables in two places. One is the click handler that toggles chartContainer visibility. The other is the item-selection path that forces the container VISIBLE and shows the fold icon. Both fetch the drawable through SkinManager.getSkin().getDrawable. Related files use getSkinTheme, getSkinResources or getCurrentSkin for the same kind of call, and all of those are being switched to SkinManager.getInstance(). This fragment needs the same treatment so it stays consistent and doesn't depend on an accessor that may be going away.

This is a pure call-site swap. The drawables, the visibility checks (View.GONE in the toggle, != View.VISIBLE in the selection path) and the EMLogEvent call all stay unchanged. I'm assuming the object returned by getInstance() offers getDrawable with the same resource-resolving, skin-aware behaviour. I should confirm that in SkinManager before relying on it. I should also search for any remaining getSkin usages elsewhere, since other files are changing too. The thing to verify is that toggling the drawer, and selecting an item while the chart is hidden, still shows the correct fold/expand icon under each skin.